On the account screen, the logout card is the only view in the account binding whose field does not follow the camelCase naming the other views use. The wallet, history, language and support cards are all camelCase, but this one is `logout_card`. Code that wires up the account screen, including the new logout flow, should be able to reach this card as `logoutCard`, the same way it reaches its neighbours. The layout's view id must stay as it is, so anything that finds the card by its resource id keeps working.

Today the account binding holds a `MaterialCardView logout_card` field. The private constructor takes a parameter with the same name and assigns it. The static bind routine looks up `R.id.logout_card` with `ViewBindings.findChildViewById` and stores the result in a local also called `logout_card`. If that local is null it breaks out to the missing-id path, and otherwise it passes the local into the constructor. Every other view in the class uses camelCase: `historyCard`, `walletCard`, `changeLanguageCard`, `playingHistoryCard`, `privacyPolicyCard`, `supportCard`, `notificationSwitch`. The odd one out is the logout card.

That matters now because the account fragment is gaining real behaviour. It sets up the colour-mode and notification switches from shared preferences and opens the wallet and history screens through their cards. It probably also shows a logout bottom sheet, since it imports the logout sheet binding, Firebase auth and Google sign-in. Whatever hooks up logout will reach the card through the binding. A lone snake_case field there would be an inconsistency every caller has to remember. So I want the field named `logoutCard`, matching the rest.

I could leave the field alone and have the fragment write `binding.logout_card`. That works, but it keeps the mismatch in exactly the place new code touches. I could also rename the layout id to camelCase, but that would break anything that refers to `R.id.logout_card`. The sign-in test does exactly that: it clicks `R.id.logout_card` and then `R.id.logoutBtn`. So the resource id stays `R.id.logout_card` and the lookup keeps using it. Only the Java-side names change: the field, the constructor parameter and its assignment, the local in bind, and the argument passed to the constructor. Those four spots must agree. Otherwise the class either fails to compile or quietly assigns the wrong thing, because the constructor's positional parameters are all view types.

Behaviour inside the class should not move. The null check still sends a missing card to the `missingId` label. The error still uses `getResourceName(id)` and throws the same "Missing required view with ID: " message. The argument order into the constructor keeps the logout card between `historyCard` and `notificationSwitch`. The part I still need to check is outside this class. Any existing reference to `binding.logout_card` elsewhere in the project has to become `binding.logoutCard`. That probably means the account fragment, but I will search rather than assume. The layout XML itself needs no edit.

For tests, the end-to-end sign-in test covers this path well. After registering, it switches the bottom navigation to the account tab and clicks the logout card, then the logout button in the sheet. It asserts that the app returns to `OnboardingScreen` with a single activity on the stack and a null Firebase uid. It then signs in again and checks that the same uid and the saved name "Sammy" come back. That pins down that the card is found by its unchanged id and that the fragment's click handling on the renamed field actually fires logout. Compilation of the fragment against `logoutCard` covers the rename itself.